When an XMLTV EPG download is cut short or malformed, the parser wipes the cached programme guide and keeps only the rows it read before the error. The guide ends up partial or empty. A failed parse should leave the previous EPG cache untouched.

Right now parseAndSaveToRealm runs inside realm.executeTransaction. The first thing the block does is delete every EpgProgramRealm, then it parses. Any exception is caught inside the lambda and only logged with Log.e, so executeTransaction sees a normal return and commits. The commit keeps the delete and whatever programmes were written before the failure. A truncated file, for example one that ends mid-element on "<programme", therefore replaces a good guide with a fragment.

The smallest fix is to rethrow after logging, wrapped in a RuntimeException. executeTransaction then cancels the transaction, so the delete and any partial inserts roll back together. I could parse into memory first and write only on success, but that would restructure the streaming parse for no real gain over the rollback. Callers now get an exception where they used to get a silent return, so I still need to check how they handle that. The comment describing the old commit behaviour needs updating. The test should parse a good feed, then a feed cut mid-tag with a different channel, and assert the earlier row ("Dois") is still the only one present.